The shared static helper class is named `v`, and its methods have single-letter names such as `v.b`. Callers like the avatar review screen can't tell what they invoke. The helpers should have descriptive names, so the code that decodes bitmaps and shows avatars is readable and maintainable.

Right now `AvatarReviewActivity` imports `b.b.k.v` and turns the downloaded avatar bytes into a Bitmap with `v.b((byte[])data)`. That call is overloaded with other methods also named `b` on the same class, such as the progress and contact helpers, so the reader has to open the class to learn it decodes a bitmap. I'm renaming the class to `Helpers` and giving each method a name that says what it does. For this call that is `decodeBitmap`.

Renaming instead of wrapping keeps one set of entry points and no leftover aliases. So every caller has to move with it: `GameAvatarSetup`, `OnlineGame`, the sign-in and sign-out listeners, and the AdMob javadoc, plus probably other files that still need a look. Behaviour shouldn't change at all. The activity still builds a BitmapDrawable from the result and sets it on `imgAvatar`. A compile of the whole project is the real check. A quick test that the renamed helpers return the same values as before, for example `decodeBitmap` on a known PNG and `pipCount` on a known board, would confirm it.